BootView, the boot screen that can play a video, mishandles its media resources. The retriever it creates to read the video's width and height is never released. Pausing the view stops the media player outright, so playback cannot pick up from the saved position on resume. Teardown can also crash if the player's stop call throws. The view should free its resources, resume cleanly, and shut down without crashing.

When the source is a video, BootView creates a MediaMetadataRetriever inside a try block, reads the width and height metadata, and then drops the retriever without releasing it. That leaks native resources every time the view is set up with a video source. To release it on every path I need the retriever declared before the try, so a finally block can reach it. The release call goes in its own try/catch, because a release failure must not stop the surface view from being created.

In the pause path, the code saves playPosition from getCurrentPosition and then calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can seek or start, so resuming at the saved position probably fails or throws. Using pause() keeps the player in a state where seeking and starting still work, and the saved position stays as it is. In the release path, stop() can throw an IllegalStateException if the player is in the wrong state, for example after an error or before it was ever prepared. That would skip reset(), release() and setting the field to null. Wrapping stop() the way setDisplay(null) is already wrapped keeps the cleanup going. A test should pause and then resume to check that playback continues from playPosition, and should release a player that was never prepared to check that no exception escapes.